The notification settings helpers, applyNotificationSetting and onNotificationToggle, take their state holders under the bare type name MutableState. That name now probably means a different type in this file than the observable runtime state the screens create and pass in. The calls then fail to compile or bind to the wrong type. Both helpers should accept the runtime state objects again, with no change in behaviour.

Both helpers take several state holders: notifyNew, notifyWaiting, notificationsBlocked, and pendingKey in onNotificationToggle. They read and write these to keep the toggles and the blocked indicator in sync with SharedPreferences and the permission result. The parameters are declared as plain MutableState. My guess is that another MutableState has become visible in this file, through an import or the package. The unqualified name would then resolve to that type and not to the runtime one the composables hold. Callers passing runtime state would break, and any state calls inside the bodies would target the wrong class. Both files still need a look to confirm which MutableState wins.

I could rename or drop the conflicting import. But other code in the file may depend on it, so I will write the parameter types as runtime.MutableState in both signatures. This only touches the declarations and leaves the method bodies alone. Other helpers and lambdas in the file that use MutableState still need checking for the same problem.

A test should build the file and call both helpers with runtime state. It should check that "new" writes notify_new and updates notifyNew. It should also check that on SDK 33 or later with notifications disabled, enabling a toggle stores pendingKey before the permission request is launched.